The percent formatter gives wrong results, or fails, when the current culture uses a comma as its decimal separator. Inputs such as "0.5" or "0,5" should always read as one half and show as 50 percent. Only the displayed output should follow the user's locale.

In PercentFormatter.format, the input first has every comma replaced by a dot, so by the time it is parsed the decimal separator is always a dot. The parse, however, still uses CultureInfo2.getCurrentCulture().getNumberFormat(). In a culture whose decimal separator is a comma, that parser probably treats the dot as a group separator or rejects it, so "0.5" could become 5 or throw before the value is multiplied by 100. Because the string is already normalized to a dot, the right fix is to parse it in a culture-neutral way with Double.parseDouble. I will keep the culture-aware format call that builds the result, since the output should still follow the locale.

Double.parseDouble trims surrounding whitespace and accepts forms such as "NaN" or "Infinity". It throws NumberFormatException on text it cannot read. Input that carries thousands separators, such as "1,234.5", turns into "1.234.5" after the comma replacement and will not parse. That probably failed before as well. A test should set a comma-decimal culture, format "0,5" and "0.5" with dec set to 2, and expect 50 shown with the culture's own separator. The same inputs should give the same result under a dot-decimal culture.